The project has two file-helper classes, FileUtils and FileUtils2, that overlap. Callers have to pick between them, and one class even imports both. The file and storage helpers should be consolidated into a single utility so the duplication goes away.

In BaseApplication's uncaught-exception handler, the crash log is written with FileUtils2.writeFile to exception.log under the files dir, right after the action upload. Download, UpdateChecker and CommonUtils also reach into FileUtils2 for formatFileSize, fileExists, getAvailableExternalSize and getExternalStorageDirs, while FileUtils already covers other file work. I am folding those helpers into FileUtils and pointing every caller at it, rather than the reverse, because FileUtils is the established name and is already imported alongside FileUtils2 in UpdateChecker.

The moved writeFile creates parent directories, writes UTF-8, and returns false on IOException rather than throwing it. That matters here, since this call runs inside the crash handler. I am keeping the method signatures the same so call sites only change the class name. Whether FileUtils2 can be deleted, and whether any other callers remain, still needs a look. A test should check that writeFile produces the file with the exact content, that formatFileSize's unit boundaries at 1024 hold, and that fileExists returns false for null.